The dynamic comment list has several bugs. When the header is shown, a pull-to-refresh drops the header row, so the layout shifts. Loading more replies under a comment can mark the replies as finished too early: if a full page comes back with some duplicates, the load-more row turns into "收起". Adding or deleting a comment updates the visible "共N 条评论" text but not the value stored in the list. On delete, the count only goes down when the header row is on screen, so the count drifts after scrolling or rebinding. All of these should behave consistently.

In the comment-list observer, a refresh clears `items` and then appends the fetched comments. That throws away the header row whenever `showHeader` is true. The count-update paths assume the header occupies index 1, which is where `findViewHolderForAdapterPosition(1)` looks. So after clearing I need to re-add `headerItem` when `showHeader` is set, before the comments go in. Without that, everything indexed from the top of the list is off by the missing header row.

In the reply load-more handler, the page-size check runs on `replyArray.size` after duplicates are filtered out. The existing comment gives the case: a full page of 20 with 2 duplicates leaves 18, which is below `pageSize`, so the row becomes type 2 ("收起") even though the server probably has more. The right signal is how many replies the server returned. I'll record that size as soon as `replyArray` is filled from the response, before de-duplication, and compare it with `pageSize`. The cast at `loadMorePosition + replyArray.size` keeps using the de-duplicated size, because it depends on how many rows were actually inserted.

For the add and delete count updates, the header holder is only refreshed when it is currently bound. The backing item at index 1 keeps a stale count, so the next bind shows the old number. When `items[1]` is an Int, I'll write `commentCount` into it. On delete, the decrement currently sits inside the holder-not-null branch, so it is skipped whenever the header is off screen. I'll move it out so it always runs. Tests should check that the header survives a refresh, and that a full page containing duplicates keeps the row expandable. They should also check that deleting while the header is scrolled away still lowers the count, and that rebinding shows the new value.